Lifecycle-bound observers in this code are registered against a project-specific holder type, StateHolder4, through its getState() accessor. So anything that is a standard AndroidX LifecycleOwner but not that holder type cannot be handed in. The observer-registration sites, including DisposableHandler, should accept any LifecycleOwner and use its lifecycle. The registration and later removal should behave as they do today.

Right now DisposableHandler stores a StateHolder4 owner. In invoke it builds a ResumeObserver for the scope, with mode 0 or 1 depending on kind. It adds that observer through owner.getState().addObserver, then returns a SwitchTask4 tagged 4 or 8 that carries the owner and the observer. That SwitchTask4 is presumably how the observer is removed later. The only thing tying this class to StateHolder4 is that accessor. The fix is to type the field and constructor parameter as androidx.lifecycle.LifecycleOwner and call getLifecycle(), leaving the kind switch, tags and observer modes as they are. I prefer this to wrapping a LifecycleOwner in a StateHolder4 adapter: the same pattern repeats in DispatchLambda3, MultiCaseLambda, ScreenRenderer, StateMachineLambda and SavedStateController, and moving them all to the standard interface is cleaner than adding adapters at each site.

Because SwitchTask4 now receives a LifecycleOwner, its constructor and whatever removal it performs probably need the same retyping. DisposeTask, ObserverRemoval and ScopedDisposable probably do too. Callers that build DisposableHandler still need a look to make sure they pass a LifecycleOwner. A test should check, for both kinds, that the observer is added to the owner's lifecycle and that the returned SwitchTask4 carries the same owner, the same observer and the expected tag.